The test suite covering the smart-home app's remaining jobs has no case for deciding which family members may run a scene. The wanted test opens the scene list, goes to a scene's authorisation screen, and checks three things. The creator is refused with the app's own message. Another member can be picked and saved. The server then records the scene for that member only. The tests must also stop leaking open screens from one test to the next, because their listeners stay registered with the app's static message helper.

Today the teardown only calls CIMPushManager.destory and settles the host. Any activities a test opened stay alive, and their listeners stay registered with the app's static MessageHelper. A later test can then have messages delivered to screens from an earlier run. That gets worse once a test, like the scene-authorisation one I'm adding, leaves the scene list open. So the teardown should first finish every activity by walking host.top() until it returns null, settle, and only then end the CIM connection. Finishing the screens through the app's normal lifecycle seems cleaner than reaching into MessageHelper to clear it. It also matches how the app itself tears down.

For the new test, I add two members with SmartHomeServer.addUser and open the scene settings via R.id.set_scene. I tap the authorise control (tv_scene_authorize) in the "回家" row and expect SceneAuthorizeOperateActivity on top. Members are shown as tags in a TagCloudLayout, and the item that reacts to clicks is probably the tag's direct child view, not the text view. My helper therefore climbs from the matching text up to the view whose parent is the TagCloudLayout, then performs the click.

The test should pin down several behaviours. Tapping the creator's own number gives the exact toast saying the creator needs no authorisation. Saving with bt_save_scene_authorize returns to the same list activity. The server stores "[1]" as member 13800000031's scenes. The untouched member 13800000032 stays at "[]", which proves that only the chosen member was granted the scene. Server-side support for members' scenes may need changes elsewhere.